The chat item binding for another user's text message, and its sibling binding classes, extend a base class and call helpers by unclear short names (android.a.o, its nested b_2, and one-letter methods such as a, b, c and f). The code is hard to read and review, and it does not line up with the public data binding API (ViewDataBinding, DataBindingComponent). The bindings should be written against that API's real types and method names, with unchanged behaviour: same slots, same included layouts, same variable ids and the same rebind order.

Today ItemChatOtherTextBinding extends android.a.o. Its sIncludes table is an android.a.o.b_2 of seven slots, filled with three a(...) calls that place include_chat_time, include_chat_head and include_chat_name into slots 4, 5 and 6 under parents 0, 1 and 2. The constructor takes an android.a.d. Almost everything else goes through one-letter methods: a(...) maps the bindings, tags the root, registers the observable message, overrides variable setting and field-change handling, and runs the includes. b(...) attaches each include, and a no-argument b() is the bindings override. c() reports pending work. f() requests a rebind.

The problem is that a single name means several unrelated things, told apart only by argument list. a(root) and a(this.includeChatTime) both take one argument. a(int, Object) is the public variable setter in setVariable position, while a(0, message) inside setMessage registers an observable. Reading or changing this class means working out each overload from its arguments, and the overrides cannot be checked against the real base class by name.

I map each call by what it does and what it receives. The five-argument a(bindingComponent, root, 7, sIncludes, sViewsWithIds) becomes mapBindings. b(include) becomes setContainedBinding, and a(root) becomes setRootTag. The public override a(int, Object) with the switch on 54 becomes setVariable. a(0, message) becomes updateRegistration. The protected a(int, Object, int) that dispatches to onChangeMessage becomes onFieldChange. The protected no-argument b() becomes executeBindings, and the trailing a(include) calls inside it become executeBindingsOn. c() becomes hasPendingBindings, on this class and on each include. f() and super.f() become requestRebind. The types become android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts with setIncludes, and android.databinding.DataBindingComponent, including in the static bind(View, ...) signature. invalidateAll already has its real name here and only needs its f() call changed.

I could keep the short names and add a thin adapter layer over them. I prefer to change each call site, because the @Override annotations on setVariable, hasPendingBindings, onFieldChange and executeBindings must hit the real base methods. If any mapping is wrong, the compiler will then reject it instead of it silently becoming a new method. Nothing else moves: slot counts, include indices, dirty-flag bits (1 for message, 2 for presenter), property ids 54 and 62, the `super(bindingComponent, root, 1)` count, and the order that runs the includes after setting the message and listener.

The same renaming has to happen in the sibling bindings: the multi-bet item, the transfer-record screen, remove-gag, and others. Some of those also implement android.a.b.a.a_2.a_3 and build an android.a.b.a.a_2 click callback. Those become the generated OnClickListener and its Listener interface, and their j() becomes invalidateAll. Any caller elsewhere that still uses the short names probably needs a look too.

A test should confirm that the class compiles against the real library and that behaviour is unchanged. setVariable(54, listener) should return true and reach the head include's chat listener. setMessage should register the message and mark it dirty. hasPendingBindings should be true when only one include is dirty. After executePendingBindings, contentText and the three includes should show the bound message. bind should still reject a view whose tag is not layout/item_chat_other_text_0.